The genre player screens are cluttered with explicit casts. Whenever a HipHopActivity looks up a song, it writes something like ((HipHopBean) songs.get(i)), and it casts URLs taken from songUrls back to String. The same pattern appears in the Reggae, Electronic and Rock screens. This noise hides the real logic, such as the local-file-first playback choice, and hand-written casts drift easily when copied between activities. I'd like song and URL lookups to read as plain typed accesses across these activities. Nothing visible should change: which song plays, its source and the labels shown must all stay the same.

Today HipHopActivity reads the current song in many places: the name and singer labels at startup, building songUrls from the intent's "songsData" list, showWarnDialog, and the completion path that advances currentIndex. Each read wraps songs.get(...) in a (HipHopBean) cast before calling getSongName, getSingerName or getSongDownloadUrl. On completion, when no downloaded copy exists, the URL passed to mediaPlayer.setDataSource is fetched as (String) songUrls.get(currentIndex). The logic around these reads is sound. The startup lookups are guarded by songs != null and a positive size, a file under downloadDir named after the song with ".mp3" is preferred over streaming, and songUrls is filled in the same order as songs so the indices line up.

The casts are the only problem, and they exist because the element type of these collections is not carried in the code that reads them. Once songs is declared with HipHopBean as its element type and songUrls with String, every one of these casts becomes redundant. Before removing them, I need to confirm both field declarations are parameterized that way, and parameterize them if they are raw. Without that, dropping the casts will not compile. The assignment from getIntent().getParcelableArrayListExtra("songsData") should still work, because that method's return type is inferred from the target.

I could hide the cast in a small helper such as a currentSong() accessor, or cache the bean in a local at each site. Either would still leave an unchecked cast somewhere and would add something new to every activity. Letting the collection's type do the work is the smallest change. It leaves each call site's shape alone, so the playback and dialog flow stays recognisable, and it matches what I'm doing in ReggaeActivity, ElectronicActivity and RockActivity with their own bean types. I'll apply the same edit across all of these screens so the copies don't drift apart again.

Behaviour should be unchanged. With generics the compiler still inserts the same checkcast at each read. If the intent ever delivered Parcelables of the wrong class, the failure would be a ClassCastException at roughly the same point as before, not silent misbehaviour. The null and size guards, the ".mp3" path construction, the currentIndex bookkeeping, the "HiphopSongItem" preference write and songAdapter.notifyDataSetChanged() all stay as they are. I'll also keep the .toString() calls on getSongName and getSongDownloadUrl. Whether they are redundant depends on the bean's return types, and that is a separate cleanup.

Beyond the four activities, I should search the rest of the project for other places that cast elements of these lists, such as the song adapters. Those should get the same treatment where the list they hold is typed. Anywhere a raw ArrayList is passed between classes needs a look, because that is exactly where the casts would otherwise creep back in.

For verification, the main check is that the project compiles with the casts gone and without new unchecked warnings on these fields. A behavioural test should confirm that starting the activity with a two-item "songsData" extra fills songUrls in the same order, and that the name and singer labels show the saved index's song. It should also check that playing a position with a matching file in downloadDir uses that file path, while one without a file streams from the URL at the same index in songUrls.